Toast calls across the app pass bare integers such as 0 and 1 as the duration, for example when the template editor confirms a clipboard copy. Readers cannot tell what these numbers mean. The durations should be spelled out with Android's named toast constants, and visible behavior should stay exactly the same.

In the user-defined template editor, a clipboard copy ends with ToastUtils.showToast(this, 0, ...) to show the toast_copy_to_clipboard message. The 0 is a magic number, and the reader has to know that it matches Toast.LENGTH_SHORT. The same pattern appears in CalcNoteActivity, TaggedHolder (which passes 1, meaning LENGTH_LONG), ClipboardCopyAction, the function editor step fragment and PreferenceFragment. I'll change each one together so the codebase stays consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the runtime behavior does not change. Changing ToastUtils's signature to an enum or a boolean would be a larger API change, so I'm not doing that. There is nothing new to test. Existing behavior and compilation are enough, but I'll still check that the ToastUtils overloads accept these ints the way they do now.